LargeNativeBannerAd calls its connectivity LiveData and its lifecycle through unclear single-letter methods (j, f, a). These are not the real LiveData and Lifecycle calls. The class needs to use the real ones so it builds and behaves like the other native ad views.

The observer setup takes AppInitializer._isConnected and calls j and then f with the connection observer. From the pairing, these are meant to detach any earlier registration and then attach it permanently. That matches LiveData's removeObserver followed by observeForever. In loadAd, lifecycleOwner?.lifecycle?.a(this) is probably meant to register the view as a lifecycle observer, which is addObserver. These single-letter names are unclear and will not resolve against the real androidx API. The sibling classes (NativeRegularAd, NativeAd, NativeBannerParent) are moving to observeForever, addObserver and real imports at the same time, so I make the same swap here rather than wrapping the calls in helpers.

The remove-before-observe order matters and I keep it. Calling loadAd more than once must not stack duplicate forever-observers on the LiveData, which would trigger repeated loads. The unchecked cast to Observer<Boolean?> and the surrounding try/catch stay as they are. A test should call the setup twice and check that the observer fires once per connectivity change. It should also check that the view receives lifecycle callbacks after loadAd with a non-null owner.